BooleanValue has extra local variables and roundabout conditions that make simple logic hard to read. Examples are copying the value into a local just to test `true != isTrue`, copying both operands before comparing them in equals, and building an error message in a temporary before throwing it. The code should read directly, with no change in behaviour.

Right now toNumber copies `this.value` into `isTrue` and then tests `true != isTrue` to pick 0.0, or 1.0 otherwise. That is just `!this.value`. In equals, after the instanceof check and cast, the code copies both booleans into `thisVal` and `otherVal` before comparing them with `==`. It can compare `this.value` with `otherValue.value` directly. In the method-call path, the "is not a function." message is put in `msg` and then thrown. It can be formatted inline in the throw. None of these locals does any work. The same cleanup is going into Event and NamedValue, so this keeps the value classes consistent.

I am keeping the existing shape: the explicit if/else that assigns `num`, and the result variable in equals. Making the change bigger would add review risk for no gain. Behaviour must not change. true maps to 1.0 and false to 0.0. Two separate BooleanValue objects with the same value are equal. An unknown method name still throws IllegalArgumentException with the same message text. Tests should pin down each of these, along with the "toString" call.